The hand-written Moshi JSON adapters, including the forex network adapter, declare the shared empty annotation set with an unclear, non-public type (NoValues, EmptySetImpl) that does not describe what the value is. Declare it with the set type Moshi's adapter lookup expects, so these files are clear and consistent.

In the ForexNetworkJsonAdapter constructor, the empty set from SetsKt.emptySet() goes into a local typed NoValues. That local is then passed as the annotations argument to every moshi.adapter(...) call for the string, double and nullable int adapters. NoValues is an odd name. It is unclear whether it is a real, visible type. It probably is not what emptySet() is declared to return, so the assignment may not even compile. What Moshi's adapter overload takes is a set of annotations. I will declare the local as java.util.Set<java.lang.annotation.Annotation>, which matches that parameter and the return of emptySet(). It also keeps the noAnnotations name that the later calls use.

I could narrow the type to some emptySet-specific class or inline emptySet() at each call. The first keeps the same problem. The second adds noise and breaks the pattern of one shared local. The same declaration also appears in ForexHistoryEntityJsonAdapter and ZentaViaDataJsonAdapter, which use NoValues. It appears again in IndexComponentsEntityJsonAdapter and IndexComponentsNetworkJsonAdapter, which use EmptySetImpl. All of these need the same fix. Runtime behaviour should not change, because the value is still an empty set. A test should check that each adapter builds from a Moshi instance and round-trips a sample payload, for example "name" and "jDate" mapping correctly in the forex adapter.